The constraint-tracking entry point, `startTracking`, only accepts and returns our in-house wrapper types for the dispatcher, job and work spec. Callers that already use standard kotlinx coroutines and androidx WorkSpec must convert or wrap values. It should accept and return those standard types directly.

Right now `GlideRequestManager.startTracking` takes a `workspec.WorkSpec?`, a `WorkDispatcher` and a listener, and returns a `JobHandle`. Internally it builds a supervisor job through `CoroutineScopeHelper.createJob()`, and the comment says the returned job lets the caller cancel the tracking coroutine and everything launched in that scope. The wrappers add nothing callers need. They probably just force conversions at every call site. I'm switching the signature to `CoroutineDispatcher`, `Job`, and `androidx.work.impl.model.WorkSpec`, and I'm keeping `CoroutineScopeHelper` and the rest of the imports. I'm not keeping the wrappers and adding overloads, because that would leave two parallel APIs to maintain.

Other things need checking. `CoroutineScopeHelper.createJob()` has to yield something usable as a kotlinx `Job`. The androidx WorkSpec must expose whatever fields the body reads. Every call site must be updated. A test should confirm that cancelling the returned `Job` cancels the child coroutines, and that a null `workSpec` is still accepted and handled as before.